The goods details and order confirmation screens have two behaviours that nothing guards. Opening the details page for goods that no longer exist should tell the user "商品不存在" and close the page, not leave an empty screen. On the confirm-order screen, once the user turns the invoice on and enters a title, the total shown must include the invoice tax. It must stay correct after the user comes back from the address screens and the order reloads. The amount handed to online payment must be exactly the total the user saw. Both should be covered by tests so they cannot silently regress.

The existing tests in this class drive the goods details page against the fake backend. They log in, open a goods id, tap buy, wait for the next started activity and check that the order-confirm request carried "401x1". Nothing exercises the failure path for missing goods or the invoice arithmetic on the confirm screen. That arithmetic is where a user could be shown one figure and charged another. I am adding tests only. The behaviour should already exist, so the job is to pin it down.

For missing goods I open the details activity with goodsid "999". The fake backend probably has no such goods and answers with the not-found reply. I wait until the activity is finishing, then check that the latest toast reads "商品不存在". Waiting on isFinishing, not on the toast, makes sure I do not read the toast before the page has reacted.

The invoice case is the subtler one. I start AffirmOrderActivity directly with tag 2, set a session id, and have TestUser reply to "/v1/goods_add" with id 401 and num 1. That is how I understand the goods page sends 立即购买, and it is why the order is built from that request. I wait for the delivery fare to appear, turn on the invoice switch and type a title. Then I pause and resume through the ActivityController, which is what returning from the address screens does. The worry is that the reload either drops the tax from the displayed total or recomputes the total without it while the switch stays on. So I wait for the loading dialog to close before reading tv_total_cost, since reading it mid-reload would test nothing.

The assertions fix the figure as ¥70.54, which is 59.00 goods plus 8.00 freight plus 3.54 for 6% tax. After clicking tv_goorder and waiting for the next activity, they check that the target is OnlinePayActivity and that its "price" extra, with the ¥ prefix added, equals the displayed text. Comparing the string against the shown total, not recomputing it, is the point: what is paid must be what was shown. I need imports for CompoundButton, EditText, ActivityController, ShadowDialog and ShadowToast.